This reply adapter is written against single-letter method names on the list adapter and its view holder (`N`, `c`, `o`, `p`). It is unclear what any of them does without tracing each one, and they do not line up with the named API the rest of the project is moving to. The adapter should read and compile against the adapter library's descriptive methods, with behaviour unchanged:

- exactly one reply item is shown;
- the same loading and empty-reply handling applies;
- the same text colours are used;
- the same click actions fire.

Other adapters and bindings are being brought over at the same time.

Today `SearchReplyAdapter` overrides `N(list: MutableList<String>)` and always returns 1, so one reply item shows whatever the list holds. In `onBindViewHolder` it uses three holder calls:

- `c<T>(id)` looks up views, and the result is always used with `?.`, so it is a lookup that may return null.
- `o(id, text)` puts the tone label and the reply text in place.
`p(id, color)` sets the reply colour outside loading: `color_40_3` for an empty reply, `color_3` for a non-empty one.

The logic is fine. The problem is that these names say nothing. Judging by the other adapters and the load-state handlers now importing `com.chad.library.adapter.base.loadState.LoadState`, the project is probably switching to the library's readable surface, so this file has to follow or it stops compiling.

The mapping needs care. Every use of `c` here is null-tolerant, so it becomes `getViewOrNull`, not `getView`. Elsewhere the non-null `b` maps to `getView`, and mixing the two would either add crashes or hide type errors. `o` becomes `setText` and `p` becomes `setTextColor`.

The count override is the subtle one. It becomes `getItemCount`, and its parameter must be `List<String>` rather than `MutableList<String>`. Kotlin only accepts `override` if the signature matches the base declaration exactly. I should still confirm that the library version in use declares it that way. Keeping a wrapper with the old names would only preserve the confusion, so I rename directly.

Nothing else in the bind path should move:

- the loading branch hiding `tvContent` and showing the Lottie view only when hidden;
- the empty-data fallback to `errorTxt`;
- `animateText` retyping the text on every non-loading bind;
- the single-click listeners on `btnTeacher`, `btnCopy`, `tv_copy` and `ll_tone`.

Layouts that lack one of those ids still just skip the listener, because the lookup stays nullable.

The same renaming touches the talk-skill adapters. The two load-failure handlers move from the old `q(a.a_2(...))` call to assigning `loadState = LoadState.Error(...)`. Several binding classes switch their click-action type to `Function1<View, Unit>`. Any remaining callers of the old names elsewhere still need a look.

A test should pin down:

- the item count is 1 for an empty list and for a non-empty list;
- in the non-loading state an empty reply ends with `errorTxt`;
- a non-empty reply ends with its data, with the respective colours;
- each click target calls through: mentor start, copy, and `onMoreToneClick`.